The date/time helper object is spelled "JodeTimeU", which is a typo for the Joda-Time library it wraps. The misspelling shows up at every call site across adapters, view holders and fragments. Rename it to match the library's name so the code reads correctly and is easier to search.

The helper object wraps org.joda.time.DateTime, but its name is spelled JodeTimeU. Most callers import cn.alvodex.android.parent.utils.JodeTimeU. In this adapter the only use is timeFormat(model.startTime, "HH:mm") for the course start time. I am renaming the object to JodaTimeU and moving the file with it. A typealias or deprecated forwarder would keep the wrong name around, and there are few callers, so I am updating them directly.

Once the object is renamed, every import and qualified call has to change in the same step or the build fails. That covers this adapter, ParentHomeFragment, ParentHomeStudyFragment, StudentIdentityOperateU, ScheduleCourseViewHolder, StageReportListViewHolder, and probably more files. A project-wide search for "JodeTimeU" should come back empty. While I am in the helper, I am folding the temporary-variable-then-return pairs into direct returns. That is not a behaviour change. The formatting output must stay the same, so a test on timeFormat with "HH:mm" giving, say, 14:30 should pin that down.